On the Cicilan Tunggakan screen, the search sends whatever period the filter dialog last stored, not the dates the user sees on the form. Before any filter submit those stored dates are null. A failed submit still overwrites them. The search should use the start and end dates shown in the form so the inquiry matches what the user picked.

The search handler reads startDateText and endDateText from the form. It only uses them to block the request when both still hold the "YYYY/MM/DD" placeholder, then calls presenter.requestInquiry(vaNumber, startDate, endDate) with the fields. The filter dialog's submit handler assigns those fields from validator.requireNotEmpty before its other checks run. So they stay null until a submit happens, and they are replaced even when a check fails. That means the inquiry can carry null or invalid dates while the screen shows something else. The existing comments say this outright.

The fix is to pass startDateText and endDateText to requestInquiry. Going by the comment I am writing, the dialog fills the form texts only after a valid submit, so they are the trustworthy source. That is better than rewriting the dialog so it stores fields only on success, because the user sees and confirms the form texts. I still need to check that the dialog really writes the form only on success. The guard blocks only when both dates are placeholders, so one placeholder date still goes through. I leave that as it is, but it is worth a look. I will update both comments. A test should pin down that the inquiry receives the displayed texts, including after a failed filter submit.